The shared JSON converter in RetrofitModule is built through a project-local wrapper with unclear names, and JsonConfigurator sets fields whose meaning cannot be read. The converter should use the standard kotlinx serialization Json and Retrofit converter APIs directly, so the configuration is readable and the setup is maintainable.

Today RetrofitModule builds jsonConverterFactory as a ConverterFactory by calling JsonConverterFactory.create with u_2.a(JsonConfigurator()) and an "application/json" media type. JsonConfigurator acts on an f_2 builder and sets fields f, b and c. Nobody can tell from those names what the options do. I will switch JsonConfigurator to take kotlinx's JsonBuilder and set coerceInputValues and ignoreUnknownKeys to true and explicitNulls to false. I am reading these as the same three flags, but that is inferred from the positions, so I need to confirm they match the old f, b and c behaviour. The factory then becomes Json(builderAction = JsonConfigurator()).asConverterFactory(...), typed as retrofit2's Converter.Factory. I am not keeping the wrapper types.

The factory is still built once and reused, and the media type stays the same. The type change to Converter.Factory affects whoever reads jsonConverterFactory, probably the code that adds it to a copied Retrofit when SerializationAbTest is on, and that needs a look. A test should decode JSON that has unknown keys, a null value for a non-null field that has a default, and should omit null values when encoding, to confirm the lenient behaviour is unchanged.